The animation tab sometimes shows no grid. When the pager detaches the tab and attaches it again, the new view stays empty because the fragment remembers that it already loaded. When the tab is marked visible before its view exists, nothing loads at all. An empty extra_gif_end_count setting also crashes the list setup. Every new view of the tab should show the full grid, and a missing extra count should just add no extra thumbnails.

At present, setUserVisibleHint does the grid setup only the first time it sees a visible hint, because gifsLoaded is set before the work. gifsLoaded is never cleared, so when onDestroyView drops the binding and a later attach builds a new view, the hint skips all setup and the new RecyclerView gets no adapter. A hint that comes before the view exists either fails against the null binding or uses up the flag with nothing to fill. I'll clear gifsLoaded in onDestroyView and require binding != null before taking the flag. In onViewCreated, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so that an early hint is replayed once the view exists. This reuses the existing path and avoids a second setup routine.

Integer.parseInt on an empty extra_gif_end_count throws, so an empty value should count as 0. The loop from 500 then adds nothing. WallpaperFragment and AnimationSelectedActivity have the same parsing problem and need the same fix. Tests should check three cases. After detach and attach, the adapter holds gifList.size() items and the progress bar is GONE. A fragment hinted visible before it is added still gets its grid. An empty extra count gives the base list only.